When I import a CSV with the header option checked, the header row still comes back as the first data row. Choosing "Tab" as the column separator also doesn't behave right: its entry is keyed wrong in the separator options. I'd like the header checkbox honoured and Tab working like the other separators.

The method that builds the processor sets the columns separator, CSV string and lines delimiter, but never forwards the header setting. The comment there says so outright: the header row, if any, comes back as the first row of the result. So the processor has no way of knowing it should treat the first line differently. The fix is to pass isHeaderPresent() through setHasHeader on the same builder chain the preview path uses, and to drop the now-false comment. What the processor actually does with the flag is its own business, and I probably need to check it.

In the separator map, every entry's key matches the delimiter of its SelectItem except Tab, which sits under "|" while carrying "\t". That mismatch probably breaks any lookup by key, such as setColumnsSeparator("\t"). Keying it by "\t" makes it consistent. Tests should pin both: a Tab lookup resolves to the Tab item, and header-on versus header-off results differ only in the first row.